When two achievement increments are in flight at once, each result can reach the wrong caller: a later call's listener replaces the earlier one, so the first caller never hears back. Each increment's success or failure should reach the listener passed with that call.

Right now AchievementManager stores the listener from incrementAchievement in its incrementListener field, and onIncrementFailed and onAchievementUpdated read that field. AchievementPresenter.requestIncrement already builds a fresh IncrementRequestListener per request, but that object only holds the presenter. So when a response arrives, the manager reports to whichever listener was stored last. I could queue listeners in the manager, but responses need not come back in order. Carrying the caller's listener inside each IncrementRequestListener ties the result to its own request, which is simpler.

So requestIncrement takes the listener, the contract interface changes to match, and both AchievementCallback methods gain it as a parameter. The existing null check and the isFinishing early return stay. A test should fire a success and a failure back to back with distinct listeners and check that each caller gets only its own answer.